When switching futures type on the market page, the volume sort header and its divider can stay hidden after a previous type hid them. Also, the pilot-contract category filter works from the currently displayed list instead of the incoming one, so categories can be wrong or stale.

In the type-switch method I clear the filter category, set mFutureType, refresh the categories and force a data update. Nothing there puts volumeSortTitle or volumeSplitDivider back to VISIBLE. If some earlier state hid them, they stay hidden for the new type. I'll make them visible at the start of the switch, right after clearing the category. Any type-specific logic that hides them again can then run later in the refresh. I still need to check whether refreshCategories or forceUpdateData hides them for certain types, so the order works out.

In the category builder, the PRODUCT_TYPE_PILOT branch loops over categoryList, which is the list already shown, not the incoming source. So after a type switch or a data refresh, the pilot categories come from stale or already-filtered entries. Looping over source fixes that. The comment should also say the filter is based on the list passed in. A test should check that switching types shows the volume header, and that the pilot categories reflect a new source that holds matching symbols.